The playlist picker's view model exposes its selection stream as `itemClickEvent`. The playlist screen's view model is getting the same rename to `events`, so the picker should match. The two view models should name this stream the same way, and the sheet that observes the picker's stream must keep working.

Right now PlaylistPickerVM holds a public MutableLiveData<Event<Long>> named itemClickEvent. It is created empty in the constructor next to playlists, which is read once from repository.getAll(). The class comment describes itemClickEvent as carrying playlist ids wrapped in Event. PlaylistPickerSheet observes that field with an EventObserver around SelectionListener. PlaylistVM has an identical field, and it is also being renamed to events. If I leave the picker alone, the two look-alike view models drift apart.

I'll rename the field to events, update its initialisation and the class comment, and change the observer call in PlaylistPickerSheet. PlaylistVM and PlaylistFragment are renamed in the same pass. The type and the Event wrapping stay the same, so this is purely a naming change. I should still search for any other code that posts to itemClickEvent, since the compiler will only catch references in code it builds. A test should confirm that a posted id still reaches SelectionListener.